The single-image test for job 65 checks the server's saved image data and that the edit screen closes. It never looks at the book page itself. I want the test to open the "宗祠" section's page once it has finished loading and save a screenshot. That way a reviewer can see the new picture actually drawn in the book.

Right now the test confirms that `imgUrl` points under `/files/` and no longer ends with `/cover-C1.png`. It checks that width and height are 40 and 30, then waits until no `GenBookEditForOneImgFragment` is left. It stops there, so nothing shows that the book re-renders with the new image. To see that, I take the last `NewGenBookFragment` in the fragment manager and reach its `binding.pageView.pageLoader`. I wait, idling 50 ms per poll, until some page's `model.menu?.title` is "宗祠". Then I call `goToPage` on the first page with that title.

Pages probably load asynchronously after the edit fragment closes. So I wait for the section to appear rather than assuming it is there, or `indexOfFirst` could return -1. After navigating, I also wait until "加载中" no longer shows in the decor view's texts, so the screenshot isn't a loading placeholder. I save it with `P12App.screen` as "i27-65-one-image-page". The test code is the only thing that needs to change.